The mall message list can show wrong or duplicated items when a pull-to-refresh happens while an older request is still in flight. The old response can clear or append to the list after the refresh has started. It can also move the paging cursor, stop the refresh spinner early, or pop an error toast that no longer applies. After a refresh, only the refresh's own results and errors should affect the list, so the user sees a consistent first page.

Right now `getData` resets `lastId` to 0 on refresh and fires `mallMsgList(5, lastId)`. In the success callback it decides whether to clear the adapter by reading `lastId` again at response time. The problem is that a load-more request started before the refresh can come back after `lastId` has been reset. It then sees `lastId == 0`, clears the list and appends a later page. It also overwrites `lastId` with its own last item's id. The refresh's response then lands on top of that. Its `doFinally` stops the refresh spinner, and its error path toasts and calls `pauseMore`, even though it is stale.

I'll add a generation counter that increments on every refresh, and capture it plus the requested id when each request starts. Results and errors whose generation no longer matches are dropped, and `doFinally` only stops refreshing for the current generation. The clear decision should use the captured `requestId` instead of the live `lastId`, so it reflects what was actually asked for. Disposing the previous subscription could also work, but `BaseListActivity` probably doesn't expose a disposable to cancel. A counter is local and cheap. Load-more calls don't bump the counter, so consecutive pages within one generation still append normally.

A test should start a load-more, trigger a refresh before it returns, then deliver the old response. The list and `lastId` should stay unchanged, and no toast should appear. It should also check that the refresh response clears the list and repopulates it.